In the followed-roles list, a row for a role with no chat style can still show the style tags of whatever role was in that row before it was recycled. Rows with a blank style should show no tags, so each row reflects only its own role.

In the bind code for Adapter_MyFollowVc, when chatStyleNew is non-empty I split it on commas, build a fresh Adapter_Ai_ChatStyleNew, set it on rec_ai_styleList and feed it the list. The existing comment claims this keeps recycled rows from showing old tags. That only holds on the branch that runs. When the style is blank, nothing touches rec_ai_styleList, so the recycled view keeps the adapter and data from its previous role, and the stale tags stay visible.

The fix is an else branch that clears the nested list. I'll call setAdapter(null) there rather than setting an empty adapter or hiding the view. That mirrors the existing "new adapter per bind" approach, avoids allocating anything, and doesn't bring in visibility state that would then need restoring on the other branch. The touch listener set on the non-empty path can stay as it is. I'll also update the comment so it covers the blank case. A test should bind a row with styles, then rebind that same holder with a blank style, and check that rec_ai_styleList has no adapter.